When tests or batch jobs run after setupForServer, anything that calls setUserScale still changes the user's saved scale preference and can move the scale away from 1. In server mode the scale should stay at 1, and the user's stored choice should not be touched.

Right now setupForServer only sets scale to 1 and calls computeSizes. Nothing records that we are in server mode. So when code running under a test or batch job calls setUserScale, it goes ahead with its usual work. With 0 or a negative value it removes USER_SCALE from prefs(). Otherwise it probably stores the new value and recomputes. That overwrites a real user's setting from a headless run and breaks the fixed scale the tests rely on.

I'll add a private static boolean that setupForServer sets. setUserScale will return at once when the flag is set. I prefer that to making callers check, because the callers are spread around the UI. One guard at the point where prefs are written covers them all. A test should call setupForServer, then setUserScale with a value such as 2 and with 0. It should assert that scale is still 1 and that the USER_SCALE preference is unchanged.